Several Robolectric test classes for the SDK's login screens each carry their own private copies of the same helpers. These copies look up a view by id name, type into a field, read a text view, fetch a resource string, count requests sent to a server path, and register an account and then wait until it becomes the current user. The copies have drifted apart in signature and behaviour. I want one shared set of these helpers on the common test base so every test uses the same behaviour, and each test class shrinks to what it actually checks.

In the saved-account screen test, returningPlayer calls LWHttpUtil.Register with password "secret01" and an empty email for each account. It then polls with waitFor and a Callable until AppUtil.getUserData() reports that passport. The class also keeps a private text(Dialog, id) helper and resolves the recovery message through ResourcesUtil.getStringFormResouse directly. The register-and-find-password test and the first-login test each define their own register, with different parameters: one takes an email, the other a password, and one returns the uid. The first-login test also carries its own view, type, text, str and sent. The duplication is the real problem, not a bug in any one copy.

I'm moving these helpers onto SdkTestCase as protected members: view, type, text, str, sent, and a register(account, password, email) that waits for the passport and returns the uid. Taking all three arguments covers every caller, and returning the uid lets the first-login test keep its `String uid = register(...)` line. A shared utility class was an option, but the base class already holds activity and waitFor, so putting them there is simpler.

In this file, the loop becomes register(account, "secret01", ""). The error assertion uses str("lw_inputpwerr"). The private text helper goes away, and so do the LWHttpUtil and UserData imports. I still need to check whether the TextView and Dialog imports are used anywhere else here. The register helper must wait for the new passport and not just any user data, or back-to-back registrations in returningPlayer could race. The existing assertions should keep passing unchanged, and that is the check that the refactor preserved behaviour.